Terminal objects store their setup data (terminal number, code, remaining inventory, enemy count, time limit, layer) in a field named pathY. Neighbouring GameObject fields also have names that do not match their real use. This misleads anyone reading the terminal code or its tests. The fields should have names that say what they hold, with no change in behaviour.

The terminal constructor in InteractiveObject fills a six-slot int array. Slot 0 is the terminal number and slot 1 the code. Slot 2 is an inventory snapshot, slot 3 the enemy count and slot 4 the time limit. Slot 5 is the layer, or -1. That array is handed to Terminal, but it lives in GameObject.pathY, next to pathX, which actually holds target tile mappings. I am renaming these in GameObject to terminalParams and targets. While I am there I am also renaming y, hitOffsets, speed, hp, timer, damage and score to what they hold, for example boxColor for the fill colour that was stored in score.

This is a pure rename. Every reader of these fields has to follow, and that probably includes Terminal itself; I still need to look for other uses. In TerminalTest, the greeting assertion reads the terminal number from index 0. The over-ten-enemies refusal test sets index 3 to 11 and then back to 2. Both only need the new field name. They should keep pinning the same greeting text and refusal message, which shows that the slot layout did not move.